Robolectric tests that run against the shared stub server interfere with each other. HTTP answers run on OkHttp's threads. When an answer requested by one test arrives after that test ends, it can be posted to the paused main looper and then run during the next test, against screens that are already closed. The result is flaky failures that depend on test order. Each test should start with a clean main looper. A test should also be able to let its pending answers reach its own screens before it closes them.

Right now the shared helper starts the stub server once and hands it back. The waiting helper only sleeps and idles the paused main looper until a condition holds or ten seconds pass. Nothing marks where one test ends and the next begins. Robolectric keeps the main looper paused, so a response callback that OkHttp posts late waits in the queue. The next test's first idle() then runs it against views and fragments from a torn-down activity.

A new test is visible in a simple way. RuntimeEnvironment.getApplication() returns a new application for every test, so I remember the last one I saw and compare it. When it differs, I wait briefly so answers still in flight can land, then I clear the main queue with ShadowPausedMessageQueue.reset(). The waits happen while holding the server's monitor. My guess is that the stub server synchronizes on itself while it writes a response, so holding that lock lines up with its work. That guess still needs checking in StubServer. Some tests, such as CircleFragmentTest, already wait for the dispatcher to reach runningCallsCount() == 0. That only covers the global OkHttpUtils client, so the queue reset at test start is a wider backstop.

Some tests need answers to arrive before teardown rather than be thrown away. For those I add finishAnswers(), which sleeps and idles the looper a few times. I also move the repeated try/sleep block into one private sleep helper, and waitFor will use it too. A useful test would start a request, end the test, and check that the next test's first idle() does not run the stale callback.